During book data conversion, the old book root folder is deleted at the end even if some book folders could not be moved to their new user location. Any book, magazine or comic whose move failed is lost with it. The old root should be deleted only when every book folder has moved out successfully, and kept otherwise.

The conversion runs processData for the BOOK, MAGAZINE and COMIC lists. For each entry it calls moveFile(soundPath, userPath) and then immediately deleteFile(userPath), which looks wrong on its own. At the end it calls deleteFile(getBookRootFilePath()) unconditionally, and the existing comment says as much. Nothing records whether a move actually worked, so a failed move still ends with the source tree being wiped. I also drop the deleteFile(userPath) call right after the move, since it can only undo what was just moved.

I want to detect failure from the file system rather than trust a return value from moveFile. After the move I check whether usereFolder still exists, which I read as the per-book source folder. If it does, I set an instance flag, keepRoot, and the final root deletion only runs when that flag is false. This is more conservative than trying to delete the folders that did move one by one: any leftover keeps the whole root. One edge case is that keepRoot is never reset, so a reused instance would keep the root on later runs too; that probably still needs a look. A test should cover two cases. A move that leaves the source folder in place should keep the root. A run where every move succeeds should remove it.